Two tests in DispatchDetailsTest each carry their own copy of the same loop for opening the cancel dialog on a dispatch detail screen. The cancel reasons arrive in a separate answer from the server, so the loop taps 取消, looks at the latest dialog, dismisses it if its reason list is still empty, and tries again until reasons show. If that wait ever has to change, both copies must be edited in step. I want one shared way to reach a cancel dialog that lists its reasons, with each test's own assertions left as they are.

Right now both aDispatchNotLoadedYetIsCancelledWithAReason and the later test, the one that refreshes the list before cancelling, inline the same waitUntil block. The block clicks txtCancle, takes ShadowDialog.getLatestDialog(), and checks whether llReason has any children. If it has none, it dismisses that dialog so the next attempt opens a fresh one. Once the wait succeeds, each test reads getLatestDialog() again to get its working dialog. The copies match line for line, and the explaining comment about reasons coming in an answer of their own sits above only the first. The duplication comes from the dialog being built before the reasons load, which is why the loop exists.

I'll move the loop into a private static helper that takes the DispatchOrderDetialsActivity and returns the latest dialog after the wait. The comment becomes its Javadoc, so both callers get the explanation. It can be static because it uses only waitUntil, which is probably static on ServerTestBase, and ShadowDialog. Returning the dialog is better than having callers fetch getLatestDialog() themselves, since the "latest" part only means something right after the wait. The sibling test classes are getting the same cleanup, each pulling repeated setup into a private helper near the tests, so this follows that pattern.

The behaviour has to stay exactly the same. The empty dialogs still need dismissing inside the loop, or stale dialogs would pile up. The helper should return the dialog that passed the check, and since no other dialog opens between the check and the return, getLatestDialog() is that same dialog. In the first test, the visible-text and field assertions about 托运单, 收货单位 and 装货 still run before the cancel dialog opens, and the later test still opens it only after the pull refresh finishes with one page.

No new test is needed because this only restructures test code. Both tests should pass unchanged, still checking that the first reason row can be picked, that picking it again takes it back, and that the remark and cancel flow behave as before.